The device info screen still reaches the camera SDK through the old static entry point and registers itself with the old permission-listener call. It should use the same SDK access and error-callback registration as the other device settings screens, so that all of them keep building and behave alike.

Right now the activity reads the current account through the static CameraSdk.xmGetCurAccount() and fetches Wi-Fi info through CameraSdk.xmGetInfoManager(cameraId). It also calls registerPermissionListener(this), even though the class implements ErrorCallback. The language and record-time screens are moving to xmSystem and registerErrorCallback, which probably come from BaseActivity. Leaving this screen on the static class would split the code across two access paths. It may also stop compiling if the old entry points go away. So I am making the same swap here rather than wrapping CameraSdk locally.

The flow itself stays the same. With no current account, the screen calls finish() and returns before the handler exists or any request is made. The handler is still created before the callback is registered. cameraId still falls back to 0. A test should check two things: with no account, the activity finishes without issuing a request; and Wi-Fi info still arrives as message 0 with the XmWifi in obj. Whether xmSystem is ready before onCreate reaches the account check still needs a look in BaseActivity.